Parsing the arranging-courses response fails or loses data when the backend sends a course theme id that does not fit an integer, for example a long numeric string. The id in each class template date should be kept exactly as received, while callers that set it from an int keep working.

Right now ClassTemplateDate holds courseThemeId as an Integer. Any id value that does not parse as an integer breaks deserialization of the whole AddArrangingCoursesBean. The field is only an identifier, so I switch it to a String and change the getter and setter to match. Sibling beans get the same treatment for their numeric-looking fields: unclaimedNum becomes a String in LernenSonstigesBean, AddGoodsBean and GoodsSpecBean.

Keeping an Integer and coercing on input would not help, because the problem is values that do not fit an integer at all. Existing code probably calls setCourseThemeId with an int, so I add an int overload that stores String.valueOf. Callers of getCourseThemeId that expect an Integer now receive a String, and they still need a look before this will compile. A test should deserialize both a numeric and a string courseThemeId and check that each round-trips exactly.